When a screen is opened on top of another with the shared add-fragment helper, the screen underneath stays visible behind it. It keeps taking key focus and TalkBack focus under the new opaque screen. The covered screen should be out of focus until back is pressed, and this should hold for every caller.

Right now addFragment instantiates the fragment through the fragment factory, sets its arguments, adds it to the container and puts that transaction on the back stack. Nothing happens to whatever already sits in the container, so that fragment stays visible underneath. Keys and TalkBack can still reach its views. PlusActivity already works around this for its add-member forms with a private helper, addFormOverList. That helper hides the fragment found by findFragmentById(container) in the same transaction that adds the form. I'd rather move that behaviour into addFragment itself than copy the workaround into each caller. Then PlusActivity can drop its private helper and call addFragment with R.id.container.

The hide has to go into the same back-stack transaction as the add. That way, popping the entry reverses both and shows the covered fragment again. If the container is empty, findFragmentById returns null and nothing is hidden. I also need to document the new behaviour on the function. The other callers of addFragment still need a look, because any of them that relied on the covered fragment staying visible, for example under a translucent overlay, will now get a hidden one. A test should check two things: after addFragment the previous fragment isHidden, and after popBackStack it is visible and focusable again.